The video control button calls a background-refresh method on its inner button view whose name no longer matches that view's API, because the method was renamed elsewhere. The button should keep switching its background correctly between the disabled and enabled states, and the project should compile.

In setState, VideoControlButton sets binding.button.currentBgType to 3 for STATE_DISABLE and to 1 for STATE_ENABLE, then asks the inner button to redraw through refreshBackground(). The custom button class that owns currentBgType is probably having that method renamed to updateBackground(), so both call sites here must follow. That keeps the behaviour the same: set the type first, then redraw. The icon tint, shadow and isEnabled handling around those calls stay as they are.

I keep the change to a rename. I won't fold the redraw into a setter on currentBgType, because that would change the view's contract beyond what this file needs. Other callers of the old name elsewhere in the project probably need the same update, and I still need to look for them. A test should check two things. Setting the disabled state should leave currentBgType at 3 with the view not enabled, and setting the enabled state should restore type 1 with the view enabled.